In the generated home class, `remove(javax.ejb.Handle)` can leak a bean context. If the call fails before the entity switch takes over `mec`, the context is never returned to the factory's pool. The context should be released on those early failure paths so it does not leak.

In `remove(Handle)`, `mec` is obtained before the entity object is looked up. Partway through, `eobj.getICtx(reqCtx.currTx, mec)` hands it to the entity switch, and from then on the switch owns it. If anything throws before that hand-off, for example a failing `bmFactory.getEJB(oid)`, the `finally` block only calls `postInvoke(reqCtx)`. The context is then never given back via `bmFactory.releaseJContext`.

I'll keep a local `create` flag, false at the start, and set it right after `getICtx` returns. In `finally`, if `create` is still false and `mec` is non-null, I release it. Releasing unconditionally in `finally` would be wrong, because after the hand-off the switch controls the context and a second release would double-free it. The null check covers failures before `mec` was assigned. A test should force `getEJB` to throw and check the context is released exactly once. It should also check that a normal remove does not release it from here.